The test helper that puts a plant on the server, as if another phone had added it, throws away the server's reply. New tests have to refer to that plant later by its server id, so the helper should hand back the id the server assigns.

Right now addPlant in MainScreenTest is void. It posts to /add_my_plant_info with a fixed set of fields, including an empty location, plant_id 1, room and pot 01, and a sensor name only when a MAC is given. Then it drops the response. The new test class imports addPlant statically. Its scenarios likely need the id of a plant created remotely, for example to act on it through later server calls or to match it against what the app syncs. Re-querying the server for the plant list would work, but it is roundabout. The add call already answers with the id.

So the helper should read my_plant_id from the JSON that post returns. I believe post hands back that JSON, but I still need to confirm it. I'll return it as a String, which leaves existing callers that ignore the result untouched. If the reply has no my_plant_id, getString throws, and that is what a test helper should do. I'll also document what the helper represents.